The base OAuth2 manager no longer builds cleanly under the stricter Kotlin nullability checks we are moving to. Every service call combines the service address and the token with Observable.zip, and each combiner returns the cached Retrofit API through an unchecked cast to a generic type that may be nullable. RxJava expects that combiner to return a non-null value. These call sites need to compile again without changing their public signatures or their behaviour: reuse the API while the address is unchanged, replace it when the address changes, and set the token before each call.

In each method of QvBaseOAuth2Manager the code zips serviceObservable with tokenObservable through a BiFunction lambda. The lambda gets or creates the Retrofit API for the serviceType from apiMap and rebuilds it with RetrofitUtil.getTokenRetrofit(serviceAddress).create(S::class.java) when the address differs from the cached one. It then calls OkHttpUtil.setToken(token) and returns apiMap[serviceType]?.second cast to T or S. The lambda's type arguments are left to inference, and the result is the safe-call expression cast straight to an unbounded type parameter.

That combination causes the problem. T and S have no upper bound, so they may be nullable. The expression `?.second as S` types as a possibly-null S, while RxJava's BiFunction result is declared non-null. Newer compilers read those annotations more strictly, so inferring the BiFunction type arguments from the lambda either fails or gives a nullable result type that zip rejects. Related Java helpers also need Observable.create calls to get explicit type arguments, which points to a toolchain-wide tightening of inference and not a flaw local to this file.

I could fix this by bounding T and S with `: Any`. That changes the public generic signatures, though, and every caller would need a look. I could also add `!!` before the cast, but it is noisy across six near-identical blocks. I'd rather state the BiFunction type arguments outright, as `BiFunction<String, String, S>` and `<String, String, T>` in the first method, and cast to the definitely non-null type `(S & Any)`. That tells the compiler exactly what the combiner returns and keeps the public generic signatures the same. The reified S, plausibly T too, should also make the cast fail at the point of the cast when the value is null, instead of letting a null travel into zip. The labelled `return@BiFunction` still works because the lambda keeps the same label.

The edge cases. The map entry should never be missing when the cast runs, because both branches just before it either keep or store an entry for serviceType. If it somehow were null, the call would now probably fail at the cast and not further down in RxJava, and the error goes to onError the same way. A cached instance created for a different interface under the same serviceType is still an unchecked cast. Erasure may hide it until the first method call, and this work does not change that. The token is still set on every emission, before the API is returned.

The same edit has to go into every zip site: the generic T variant, the three S variants with retry on code 5 or other flatMap chains, and the two variants taking a block. Missing one would leave the build broken. I also want to check the other Kotlin and Java modules built with the same toolchain for SAM lambdas whose types are inferred the same way.

A test should confirm the module compiles. At runtime it should pin down four things. Two calls with the same address return the same API instance. A changed address produces a new instance stored under that serviceType. OkHttpUtil.setToken receives the emitted token before the downstream function runs. The retry path still resubscribes correctly after the change.